In the work-person certificate list, a row whose person has no certificate number sometimes shows another person's "证书编号: …" text. That happens when a reused row view keeps its old value. A row without a number should show no certificate text, so the list never attributes a certificate to the wrong person.

In onBindViewHolder the adapter sets tvCertificate only when getCertificate_no() is non-empty. It prefixes the value with "证书编号: " and calls invalidate() afterwards, because the custom view needs a forced redraw after setMText. When the number is empty, nothing touches tvCertificate. The existing comment already admits that the recycled view then keeps its old text. RecyclerView reuses holders, so a row bound earlier with a number passes that stale label to a later row that has none.

The fix is to give the binding an else branch that clears the view with setMText("") and also calls invalidate(), because clearing the text needs the same redraw as setting it. I prefer an explicit branch over hiding the view. Visibility elsewhere in the adapter is decided per adapter, through showDelete, not per row, and clearing the text matches how the row already works. I also update the comment to say the text is cleared. tvName appears to have the same empty-check guard and probably the same stale-text problem, which still needs a look. A test should bind a holder with a certificate number, rebind it with an empty one, and assert that tvCertificate's text is empty.